On the plan list screen, entering edit mode turns the right title button into "完成", but it is disabled until at least one plan is checked. Users who enter edit mode and change their mind are stuck. Also, after deleting every plan, the list shows no empty-state view and still offers the edit button. The button should always work for leaving edit mode, and deleting the last plan should show the empty state.

Right now checkDeleteState, when planListAdapter.isEdit is true, sets tvRight to "完成" and enables it only if checkedIDs is non-empty. That same button is the way out of edit mode, so an empty selection leaves the user with no exit. I could add a separate cancel control, but the simpler fix is to always enable tvRight in edit mode. Whatever handles the click should then leave edit mode when nothing is checked, and probably delete when something is. That click path still needs a check. The existing test asserting the button is disabled right after entering edit mode has to flip to enabled, and it should stay enabled once a row is checked.

Separately, the delete routine removes the checked items from the adapter data, clears checkedIDs, and calls checkDeleteState. It never handles the list becoming empty. After that call, if the data is empty, I'll show emptyView and hide tvRight so the user can't re-enter edit mode on nothing. I'll do this before notifyDataSetChanged.